The rate-order screen leans on helpers that don't belong to it. Its order argument is read through a class from the Stripe payment-sheet package with an unclear name. Its view model is built with a custom extras producer. Several calls no longer match the current rating bar, tag group, tip adapter and tip input APIs. The fragment should read its own "tag_order_for_rate" argument, get its view model the standard way and use the current view and listener APIs. The screen's behaviour must not change: rating label, tags, tip list and scroll position, currency. It matters because the screen has to build and stay maintainable.

Right now `RateOrderFragment` builds `orderForRateData` as `lazy(b_2(this, 25))`. `b_2` comes from a Stripe payment-sheet navigation package and has an unclear name. A rating screen has no reason to go through payment code to read its own arguments. The view model is created with `viewModels(extrasProducer = CreationExtrasProducer(1, this, this))`, which is another indirection whose meaning can only be guessed from a numeric kind. The observers, click listeners and tip text listeners also use class names that need to line up with the listener classes the rest of the screen now uses.

For the argument, I'll write the lookup inline as a `lazy` block that calls `requireArguments().getSerializable("tag_order_for_rate")`. It stays lazy, so it runs only after the fragment has its arguments. `requireArguments()` throws if the fragment was created without a bundle. I think that is the right failure, because the screen can't work without an order. A missing key still gives null, as a plain serializable lookup would. For the view model I'll use the default `viewModels()`. The fragment's default creation extras probably already carry its arguments, but I still need to check that `RateOrderViewModel` doesn't depend on anything the custom producer added.

The three event observers become `RateStatusObserver` with kinds 0, 1 and 2. The two click listeners become `RateClickListener` with kinds 1 (confirm) and 0 (close). The text-change and after-text-change callbacks both use `TipInputWatcher`. I keep the same kind numbers, so each event keeps its route. The first-star callback stays `FirstStarClickListener(7, …)`. It reads `ratingbarActivityRateShopper.rating` and passes it to `selectRateOption` and `trackStarRating`. To match, `updateRate` sets `rating = it.first` directly instead of going through `setRating(Float)`.

The other view calls follow the current APIs. The tag group gets `setTags(...)` with the same fallback to an empty list. The old call also passed `showCirculeCount`, `disableTouch` and `disableTouchOnSelect`. Those were constant here because `isRatingEnabled` is always true, so dropping them shouldn't change anything visible. I'll still confirm that `CustomTagItemsFlow`'s defaults leave the tags touchable. `ChoiceAdapter` is now built from `requireContext()` and an `ArrayList` copy of the tips. The item animator stays off, and a new adapter is still made on every emission. `customTipEditText.currency` no longer accepts null, so a null currency becomes an empty string.

The scroll in `updatePreSelectedTip` used `selectedTip.value?.position ?: -1`. I'll compute the position as the index of the selected tip in `viewModel.tipOptions.value` instead. That way the position always matches the list the adapter actually shows. When nothing is selected, or the selection isn't in the list, `indexOf` returns -1, the same fallback as before. One thing to check is that `Tip` equality makes `indexOf` find the same instance the view model holds.

Tests should check these points:
- The order is read from "tag_order_for_rate".
- The confirm and close buttons dispatch the kinds 1 and 0.
- A rating of 1 to 4 picks its own comment label, and 5 or anything else gets the default title.
- A null tag list shows an empty group.
- A null currency shows as empty text.
- The tip list scrolls to the selected tip's index, or to -1 when there is no selection.